In the route detail screen, a transit step on anything other than the recognised bus or train vehicles, such as a tram, subway or ferry, is not shown properly. The row is missing, and so are the steps after it. Every step of the route should appear, and such steps should show their line's name.

In DettaglioPercorsoActivity, oElemento is inflated only for the vehicle types that already have a branch, for example the train branch that uses elemento_percorso_in_treno and shows the agency's name. For any other vehicle, oElemento stays null. The code right after those branches calls oElemento.findViewById to set the duration, the boarding stop and the departure time, so it probably fails there. That failure would explain why the remaining steps also disappear, not just the tram row.

I am adding a catch-all after the existing branches. When oElemento is still null, it inflates the train row and fills text_view_nome_treno with oLine.optString("name", sVeicle). The line's name is what a rider looks for, and falling back to the vehicle name covers lines that have no name. I am reusing the train layout instead of adding a layout per vehicle type, because it already has a name field, and a separate layout for trams, subways and ferries is more than this fix needs. The test starts from the existing fixture with tper_mode false. It renames step 1's line to "Tranvia T1" and its vehicle to "Tram", then checks that all three rows are present and that row 1 shows "Tranvia T1".